The banner view that plays entrance and gift effects in the live room, and several neighbouring widgets, no longer build. Their calls to the round-avatar view, the dp conversion helper, the styleable attribute arrays, ButterKnife and Glide use names that do not match what those APIs offer now. The banner's click-callback interface also declares nothing, so a tap on a banner cannot tell the room screen anything. The widgets should compile and behave as before. A tap on a gift banner should report the room the gift came from, and a tap on an entrance banner should report the user it shows.

Today EnterEffectView loads avatars in three places through loadImage with CircleImageView.DEFAULT_OPTIONS: the entrance photo, hidden when the value is "-1"; the second entrance path, which uses R.drawable.gq for "0"; and the gift photo. It sizes the SVGA area, content height, offset and gift-info margin with AppUtils.dp2px. Those names probably do not resolve against the current CircleImageView and AppUtils. The neighbouring widgets have the same problem. EdgeImageView uses the same loadImage form, and AudioMicView passes a different constant, DEFAULT_STYLE. The styleable references go through holder classes, and ButterKnife and Glide are called through single-letter method names. The round-avatar API that fits is loadUrl with DEFAULT_SIZE, and the converter is dpToPx.

The click side is a gap rather than a rename. EffectClickListener has no methods, so whatever handles a tap on the banner has nothing to call. I want a small OnClickListener that reads the view's clickListener and decides which case it is in by checking whether mLlGiftInfo is visible. In the gift case it passes userTag and giftTag, and in the entrance case it passes tag and an empty string. That needs one method on the interface with two String arguments. The parameter names customerId and atRoomId do not describe both cases well, so I am adding a doc comment that states what each case passes.

I am changing the call sites to the existing names instead of adding loadImage or dp2px aliases to CircleImageView and AppUtils. Aliases would keep two spellings alive, and the mix of DEFAULT_OPTIONS and DEFAULT_STYLE shows how that drifts. The placeholder argument stays the same everywhere: R.drawable.e6, except setPhotoRes, which passes edgeId. For the callback I chose one method with an empty room name for entrances over two methods. It keeps implementers simple, and the handler can pick the branch from view state it can already see.

For edge cases, the "-1" hide and "0" drawable branches stay as they are; only the loading call changes. dpToPx has to return an int with the same rounding that dp2px had, because the rate scaling, the 70dp width estimate for an unlaid-out gift row and the 5dp fallback margin all depend on it. I still need to check that. In the click handler, a null listener must do nothing, and a null mLlGiftInfo falls into the entrance branch. Because the choice depends on gift-row visibility, the row's visibility has to be correct whenever a banner is showing, or an entrance tap could report gift tags.

Other changes follow from this. Every class that implements EffectClickListener, including anonymous ones in the room screens, must now provide the new method, and I need to find them. The fields the handler reads have to be reachable from the same package. The sibling widgets get the matching fixes: R.styleable arrays, ButterKnife.bind, Glide's load, listener and into, and AppUtils.getColor2 in SwitchItemView. AudioMicView starts recording picUrl, with "" when a drawable is shown. AndroidUtils gains the cache-folder and cache-file-name helpers that other code will use.

A test should pin down the click mapping. With no listener, a tap does nothing. With the gift row visible, the listener gets userTag and giftTag. With it hidden, the listener gets tag and an empty string. It should also check that the SVGA sizing produces the same pixel values at a fixed density as before, and that avatars load with e6 as the placeholder.